When the DTLS fingerprint in one side's SDP does not match the certificate it actually presents, the rejecting side gives up but its peer apparently never hears about it and is left waiting. Both links should come down: the rejecting client with a reason naming the fingerprint mismatch, and the other side with a handshake failure. Mismatched encryption modes should still fail cleanly at accept time.

In ICEDtlsTransport, close() sets _closed = true, and the receive loop's exit path calls close() to do the same. DTLS also calls close() on the transport when an association ends or fails. I think that is the bug: once the client rejects the certificate, DTLS closes the transport, and the fatal alert it is about to send probably never reaches the wire. The server then just waits. Making close() a no-op stops DTLS from shutting our transport. The loop exit sets _closed directly, so stop still ends the transport, and the stream's sockets stay open. I document that on close(). The other route would be to order alert sending before close inside DTLS, but that is outside our code.

I still need to check that nothing else relied on close() setting the flag. One test corrupts the fingerprint in the offer only. It should assert that b reports "does not match the fingerprint" and a reports "DTLS handshake failed.". A second test pins that Default against Null fails connect with "No common encryption mode".